The video consultation tests stop at the two lists. They open a consultation, but nothing checks what the consultation screen itself does. Nothing covers the sick note flow either. Both are core doctor jobs: confirming or changing the asked time, handing a case to another doctor, finishing a visit, opening the EMR, the sick note and the video call, and filling, signing and saving a sick note that reopens with what was saved. A regression in any of these would go unnoticed. The suite needs tests that exercise these flows end to end against the test clinic server, covering jobs G3 and G5.

Right now this test class covers job G2, the video lists, and its last test only shows that tapping a row starts VideoConsultActivity with the right regnoId. It never drives the consultation screen itself, and it has no test for SickNoteActivity. So I am adding tests for G3 and G5 in the same class, which keeps the openConsult helper and the shared server fixtures in one place. I also update the class comment so it names G5.

The first G3 test uses consultation r101, which is waiting for confirmation. I want to pin down what the doctor sees: the title with 待确认, the patient's name, gender and age, the asked time, and the vitals, allergies and family history, where 未填写 is the empty placeholder. The video button is hidden at this stage. Changing the time should start SettingVisitDoctorActivity carrying regnoId and doctorId. Confirming shows a dialog that quotes the asked time. After a positive click, the server receives confirmPreRegisterTime with the id, a toast appears, and the screen turns into 待就诊: the confirm button hides, the video button shows, and the time label switches to 就诊时间.

The second test uses r102 and checks the parts a doctor acts on. It checks the record list rows, the call history footer text, and the hoped-for drug with its price while the VIP price stays hidden. It then covers a failure path: finishing while the server still wants an EMR should show the server's reason and leave the screen open. Handing the case on goes through a doctor picker, and I check the bizId, doctorId, teamId and action sent to assignDoctor. The EMR, sick note and video buttons each start the right activity with their extras. For video I also check the RoomInfo ids and the patient name. A third test finishes r103, expects endUpNext with opt=ok and the 处治完毕 toast, and reopens r103 to show 已就诊 with no finish button. That proves the server state is really changed, not just the UI.

For G5 I open the sick note from the consultation's own intent rather than building one by hand. That way the extras the consultation passes are the ones being tested. The note fills from the server, and I wait for both the name and the preElecSign call before acting. The order of mistakes matters here. An empty diagnosis has to be rejected first, then a missing signature. The day picker offers seven choices, and choosing index 2 must save recomLeaveDays 3 alongside sex, age and bizId. Reopening with the same intent must show the saved diagnosis and days, which proves the save reached the server.

The last test covers r201, where the note has already been issued. The button reads 查看病假条, and editing the EMR is refused with a toast and no activity started. The note opens read-only: name disabled, save hidden, signature image shown and the sign button hidden, and back leaves without asking. An open unsaved note must instead ask 假条内容未保存，是否离开？. The negative button keeps the screen open and the positive button finishes it. I reuse the same dialog object for the second back press, which probably works only if the activity keeps one dialog instance. I still need to check that before relying on it.

Asynchronous results go through idleUntil rather than immediate asserts, because server calls finish on a background path. Synchronous toasts, like the validation messages, can be checked right away. I still need to confirm the clinic server fixtures actually hold r101, r102, r103 and r201 with the data these tests expect, and that server.last returns null before a call has been made, since the note test waits on that.